Every time the member-selection screen is initialised, it creates a fresh network request queue. Nothing ever shuts that queue down when the fragment goes away. Worker threads and pending requests therefore accumulate and may keep running past the fragment's lifetime. Each fragment instance should own exactly one queue, and that queue should be torn down when the fragment is destroyed.

Right now `init()` assigns `activity` from `getActivity()` and, in the same expression, calls `Volley.newRequestQueue`. A new queue is built on every call, and the fragment has no `onDestroy` override that stops it. If `init()` runs more than once, for example when the view is recreated while the fragment instance survives, the earlier queue is simply orphaned with its dispatcher threads still alive. Requests that are still in flight can also deliver into a fragment that is already gone.

I'll split the assignment so `activity` is still refreshed every time, but create the queue only when `mRequestQueue` is null. Then I'll add `onDestroy` to stop the queue, null the field and call through to super. I'm choosing `onDestroy` over `onDestroyView` because the guard would allow a view-scoped queue to be recreated, but tying it to the fragment's full lifetime matches where the field lives. A test should check that two `init()` calls yield the same queue, and that after destroy the field is null.